The helper methods in BaseClass have parameter and local names that hide what they are. The save and saveInt methods take the value as save and the key as toSave. The load and loadInt methods call the key save. In showImage, the dialog that displays a bitmap is called nagDialog. A reader has to rely on a comment to learn which argument is the key, and mix-ups come easily. The names should plainly say what each thing is. Behaviour, signatures by position and call sites must stay exactly as they are.

Right now save(String save, String toSave, Context) writes settings.edit().putString(toSave, save). The first argument is the value and the second is the key. There is a comment saying so because the names don't. saveInt works the same way with putInt. load(String save, Context) and loadInt use their single save argument as the preference key. Each falls back to MainActivity.context with a toast when context is null. showImage builds a Dialog named nagDialog, strips its title and background, attaches an ImageView and shows it. Nothing here is broken. The names are just misleading: a parameter called save that is sometimes the value and sometimes the key makes the argument order easy to get wrong at call sites.

I'm renaming the parameters to value and key, and the dialog to imageDialog, which is what it is. I considered swapping the parameter order of save and saveInt to the more usual key-then-value. That would silently break every caller, because both arguments are Strings in save, and the compiler wouldn't catch a swap. So the order stays value, key, context, and only the names change. The existing comment about argument order still holds and can stay.

Because Java parameter names aren't part of the call signature, no caller has to change. Callers such as DecoderActivity's BaseClass.load(BaseClass.userId, this) keep working untouched. The keys and default values passed to getString and getInt ("" and 0) are the same, so stored preferences stay readable. The null-context branch, its toast text and its fallback are left exactly as they are. I'm not touching them here, even though the toast text is probably worth a separate look.

The same naming cleanup is happening in other classes alongside this. In NewsDetailed, rightOfEditing's graderId becomes permission. In DecoderActivity, getUser_2 becomes getUsers. In MainActivity, the snapshot-listener starters become startNewsListener and startFragenListener, and the javadoc that names the old method is updated. In the Parteien and News fragments, recyclerView1 and rvadapter1 become recyclerView and adapter, and the detail launcher becomes startParteienDetailedActivity. Those renames are of a parameter, private methods or package-private fields. I still need to search for any remaining references to the old names, including comments, so nothing dangles.

There is no logic change to test. What a check should confirm is that the project compiles. A round trip should also still work: save(value, key) followed by load(key) returns the value, and saveInt followed by loadInt likewise, with "" and 0 returned for missing keys. showImage should still display the bitmap in a title-less, transparent dialog.